Today the WhatsApp tray icon for a collection's packs always comes from the collection's cover sticker, or from the first sticker of the chunk when no cover is set. Users want to pick the tray icon separately from the cover, choosing one of the collection's own stickers, so that the small tray image can differ from the larger cover art. Once the collection is active in WhatsApp, the pack's tray.png should show the chosen sticker. The Library curation journey test needs to cover choosing both the cover and the tray icon, end to end.

Right now PackSyncer takes the tray from `collection.coverStickerId`. It uses it only while that sticker is still a member of the collection and present in the snapshot. Otherwise it falls back to the chunk's first sticker, and that throws on an empty chunk. There is no way to pick the tray independently of the cover. The collection now carries a `traySourceStickerId`, so the syncer should prefer that and fall back to the cover. The membership check and first-sticker fallback stay as they are. That keeps old collections, which have no tray source, behaving exactly as before.

I considered keeping a single field and letting the tray picker overwrite the cover. That would make the two choices fight each other, which is the opposite of what users asked for. A separate nullable column with cover as the fallback is the least surprising approach. A tray source that is later removed from the collection still falls through the same `takeIf` membership guard, so a stale id can't produce a broken tray.

The J28 test in CurateJobsTest is where this belongs, because it already walks through sorting, drag reordering and fill strategy for a collection. All three stickers are currently solid red at 64×64. That makes it impossible to tell from the served tray image which sticker was used. I'll give them distinct colours: Cat red, Ant green, Bee blue, indexed by `items.size()` as they're created. I'll also bump the bitmaps to 512×512. That is probably what sticker validation expects, and `validationPassed = 1` on the pack is the precondition for the pack being usable. A 64px source probably wouldn't pass, but I should confirm against the validator.

The test should tap "Tray icon" and pick Bee in the dialog. Then it opens the collection menu, taps "Choose a cover" and picks Cat. It then settles until the DB row reads Cat's id for `coverStickerId` and Bee's id for `traySourceStickerId`. Choosing different stickers for the two is the point. If the syncer still read the cover, the tray would come out red instead of blue. Next it taps "Active in WhatsApp" and waits for a `wa_packs` row with `validationPassed = 1`. It then reads `tray.png` through the sticker content provider for that pack id, decodes it, and asserts the centre pixel is `Color.BLUE`. I sample the centre because resizing or padding of the tray could disturb the edges.

Beyond the syncer, the UI pieces need a look and may need adding: the "Tray icon" entry on the collection screen, the "Choose a cover" menu item and its sticker-picker dialog, and the column plus the migration behind `traySourceStickerId`. I also need `BitmapFactory` and `RuntimeEnvironment` imported into the test if they aren't already. The test also quietly depends on the Cat/Ant/Bee sorting and reordering steps before it. They must not change the `items` list order, since I index `items.get(0)` for Cat and `items.get(2)` for Bee.